The selected state of SuperTextView does not behave like the other states. When a view is both enabled and selected, it often shows the normal background instead of the selected one. Changing the stroke, the corner radius or the per-corner radii at runtime updates the normal, pressed and unable backgrounds but leaves the selected background stale. The dash gap attribute is read from the wrong index, so it always equals the dash width. Setting the animation duration only affects fading in, not fading out. All states should stay consistent and honour the configured attributes.

The state list is built from several state arrays. The "enabled" entry matches only state_enabled, and the "selected" entry matches enabled plus selected. A StateListDrawable picks the first entry that matches. The enabled entry sits at index 2 and the selected entry at index 4, so a selected, enabled view probably hits the enabled entry first and never reaches the selected drawable, depending on the order in which the states are added. I want to narrow the enabled entry so it also requires not-selected. That way the match no longer depends on ordering, and I don't have to reshuffle the arrays and their paired drawables.

mSelectBackground gets its corner radius in the constructor. The runtime helpers, however, only touch mNormalBackground, mPressedBackground and mUnableBackground. These are the stroke-refresh helper that calls setStroke, the radius setter and the radii setter. I'll add mSelectBackground to each of them, using mSelectStrokeColor and mSelectStrokeWidth for the stroke. Those fields are probably already read from attributes elsewhere; I still need to check that before relying on them.

The dash gap is read with getDimensionPixelSize(16, 0), the same index as the dash width. It should come from index 15. I need to confirm that 15 really is the gap attribute in the styleable order.

setAnimationDuration only calls setEnterFadeDuration. I'll also call setExitFadeDuration with the same value, so that transitions fade out symmetrically.

A test should cover three things:
- Setting selected on an enabled view makes the current drawable the select background. Clearing it returns to the normal background.
- Calling the radius or stroke setters changes the select background too.
- A distinct dash gap attribute yields a gap different from the dash width.